Every Robolectric test class in the police app's suite that talks to the stub server copies the same start-the-server-before, stop-it-after boilerplate. This duplication is tedious and easy to get wrong. The server lifecycle should be defined once and shared by all these test classes.

Today StartupChainTest, and the same way FbPageTest, HelpPageTest, ExplainPageTest, SettingTest, EasyTest, GuidePageTest and ApplyTest, each hold a lateinit StubServer. Each starts it with StubServer.start(StubServer.DEFAULT_PORT) in a @Before method and stops it in an @After method. I will move that into an open base class, support.ServerTest, and have each test class extend it. I prefer that to a JUnit rule field, because the classes already carry no superclass and inheriting is the smallest edit. Once I have it, the classes whose only @Before and @After were the server can drop those imports completely.

StartupChainTest is the edge case. Its setUp also calls AppDriver.prefs(), so it keeps its own @Before for that. JUnit runs a superclass @Before ahead of a subclass one, so the server is up first, as it is now. The base class's methods must not be called setUp or tearDown, or they would clash with this plain (non-override) setUp. The tests themselves pin the behaviour, so no new test is needed.